Compose call sites across the app load drawables and build sp text sizes through terse helper names on PainterResources_androidKt and TextUnitKt. These names say nothing, and the painter helper takes the resource id, then the flags, then the composer, which is an unusual order. I want these calls to read like the standard Compose painterResource and sp helpers, with the usual argument order, so the UI code is easier to follow and maintain.

In this row content the start and end icons each load a painter through PainterResources_androidKt.a(id, 0, composer2). The auto-resize text gets an 8 sp minimum through TextUnitKt.d(8). The other call sites follow the same pattern. ComposeContentFunction also uses TextUnitKt.c(0.15d) for letter spacing, so two single-letter helpers exist depending on whether the argument is an int or a double. The plan is to move every call to descriptive names: painterResource(id, composer, flags), which puts the composer before the flags as Compose does, and getSp(...) for both the int and the double form. Keeping the separate letter names and only adding comments would not fix the confusing argument order.

The flags value has to move along with its own call site: 0 here and in ComposeContentFunction, and 6 where the ds_image, highlight_quote and ds_shield_filled drawables are loaded. It must not be normalised. The Painter.$stable masks and the tint, size and modifier arguments stay the same. The renamed members on PainterResources_androidKt and TextUnitKt still need a look, including a getSp overload that takes a double. Other files in the project probably call the old names as well, and a project-wide search should find them. A test, or a screenshot check, should confirm that both icons render at size 20 with the tint and that the text sizes are unchanged.